The view holder's list-item field is being renamed to a clearer name, and the unfollow callback still reads and writes it under the old name. It needs to follow the rename so it still compiles and keeps follow status and fan count in sync, with unchanged behaviour.

Today, when an unfollow result arrives, FollowDecreaseCallback does several things. It updates the holder's follow icon and copies the new follow status onto holder.entity. It lowers the fans count by one only when that count is above zero. It then rewrites mTxtFans with the formatted count and hides that text once the count is zero or less. The holder's item field is probably being renamed to newsListItemEntity, so every holder.entity access here has to point at the new name. I am keeping the direct field access rather than adding a getter or a temporary alias. That matches how the callbacks already reach into the holder, and it keeps this a pure rename.

The same rename has already happened in FollowIncreaseCallback, which adds one to the count and always shows the fans text. The holder's own declaration, and any other users of the old field, still need a look. Behaviour must not move. A count of zero stays at zero after an unfollow, and the text stays gone. Tests should check three cases: unfollow from 1 leaves 0 with the text hidden, unfollow from 0 stays at 0, and follow from 0 shows 1 with the text visible.